Every error report across the app goes through Analytics.recordException2. That name is awkward and suggests a second, competing variant. Reporting should go through a single, plainly named recordException so callers read clearly. The behaviour of each report should stay the same.

In Exercise, the createExercise failure path and the accidental lookup both report through Analytics.getInstance(context).recordException2. The same call appears throughout the codebase: AppLanguage, ExerciseFragment, PurchaseManager, Chord, Scale, SessionStats, the exercise edit fragments and others. The "2" suffix explains nothing. It probably dates from an older reporting method that no longer matters, and it leaves readers wondering which variant to use. I'll rename the method in Analytics to recordException and update every call site at once, rather than keep recordException2 as a deprecated alias. An alias would keep the confusing name alive.

Before renaming, I need to check whether Analytics already has a recordException with a different signature. If it does, the calls could clash or resolve to the wrong overload. The arguments stay exactly as they are: the wrapped "Exercise create error" exception with its cause, and the raw exception from the accidental lookup. The surrounding logic stays untouched too, such as setting acc to null.

The compile itself is the main check. A build with no remaining reference to recordException2 confirms that every caller moved over. A test can go further and check that recordException forwards the given throwable unchanged.